Several generated accessor getters in DividendLeg, and in similar data-object classes, read a value from the buffer into a local variable and then immediately return that variable. The pattern adds noise and triggers static-analysis warnings about unnecessary temporaries. I'd like these getters to return the read result directly. Their behaviour must stay exactly the same: the same presence-bit checks, the same offsets, the same null or default fallbacks. The point is to make the accessors shorter and more consistent, and to clear the lint findings across the code base.

In DividendLeg, a handful of getters follow the same shape. They work out an offset by skipping earlier fields, check a presence bit through sdoTypeHandler.isBitSet with a given bit index (8, 9, 0, 11, 4 and 10 in the spots I'm touching), and on success assign sdoTypeHandler.readBigDecimal, readString or readBoolean to a local named value. Then they return value on the next line. The else branches handle the absent case separately. That local adds nothing. It is a leftover of the generator style and is exactly what "immediately returned local variable" inspections flag.

The fix is purely mechanical: inline the read call into the return statement. I'm not restructuring the if/else into an early return or merging branches. The else bodies and the offset arithmetic stay untouched, and keeping the diff narrow makes it obviously behaviour-preserving. One edge case is worth checking. Where the local was declared as Boolean, the return type governs any boxing, so returning readBoolean directly should give the same result as before. The one getter that the inline comment says reads its flag right after the last dividend period entry keeps its offset logic as is.

The same cleanup applies to sibling classes such as CashflowNotional, ExecutionNotification, the gas delivery and quantity classes and the commodity notional classes, so they are done together for consistency. Tests should not need new cases, because semantics are unchanged. Round-trip tests that serialize a DividendLeg with each optional field present and absent, then read it back, are what would pin this down. If any optional field lacks such coverage, it is probably worth adding a present/absent assertion for it.